The class passed to the result display is named as though it were unused, yet the application's startup passes an instance of it to show a placeholder result. The name misleads readers. It should be renamed so the name says what it is for: a placeholder result.

During startup, SpeedTestApplication gets the ResultDisplay from appDelegate's UI manager. It calls showResult with a fresh UnusedPlaceholder before the loader is initialised. So the class is used. It is the argument type of ResultDisplay.showResult and of NullResultDisplay's no-op override. The name "UnusedPlaceholder" is therefore wrong, and it probably invites someone to delete the class. The class itself declares no fields or methods. Only the name needs to change, not its shape. A plain rename to PlaceholderResult fits the role it plays at this call site and in the interface.

The rename has to reach every place that uses the type. That means the class declaration in the engine package, the import and signature in ResultDisplay, the override in NullResultDisplay, and the import and constructor call here. Any other implementer of ResultDisplay, or any other caller, still needs a search. The behaviour stays the same. A check only needs to confirm that the project compiles and that startup still calls showResult once before initLoader.